PickerKeepAlive spells out the fully qualified android.content.pm.ServiceInfo inline when it passes the short-service foreground type on SDK 34 and up. That clashes with how the file refers to other Android classes and makes the call harder to read. Reference it the usual way, with no change in behaviour.

When the picker opens, PickerKeepAlive builds a notification and calls startForeground. On SDK_INT 34 and above it uses the three-argument overload with the fully qualified android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. On older versions it uses the two-argument form. Every other Android class the file uses, such as NotificationManager, Service, Context, Intent and Build, is imported at the top. The inline package path is the odd one out and makes the call line long.

I am adding an import for android.content.pm.ServiceInfo next to the other android.content imports and using the simple name in the call. I considered a static import of the constant, but the class-qualified ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE says where the value comes from, and none of the other imports are static. The SDK check, the fallback, the try block and the log message stay as they are, and the compiled constant is the same, so nothing new needs a test. A build that targets API 34 is enough to confirm it still compiles.